On the compilation screen, the buttons for the statement PDF, the correction PDF and the internet view can end up partly off screen or squeezed too narrow to use. All three should lie fully within the screen width and stay wide enough to tap. The download jobs test should check this.

The download jobs test already waits for the compilation grid to show three children. It checks the correction date text and the grey exercise colour of the second cell. Then it clicks compilation_internet. Nothing in it checks where the three action buttons sit or how wide they are. A layout fault that pushes one past the right edge, or shrinks it to nothing, would pass silently. The click may still reach the view even when it is clipped. I am only changing the test, so the layout itself still needs a look to see which button is at risk.

Right after the grid assertions, I take the decor view's width as the screen width. For each of compilation_pdf_enonce, compilation_pdf_correction and compilation_internet, I call getLocationOnScreen and assert three things: the left edge is not negative, left plus width does not exceed the screen width, and the width is at least 80. Using screen coordinates, not getLeft, catches offsets from parent containers. The 80 minimum is a floor, so a zero-width button that technically fits still fails. The check runs before the internet click, while all three buttons are in their first state.